In the audio settings screen, some local variable names are unclear or misleading. The ad-loop variable holding each ad's URL is called `test`. The directory-chooser branch uses `i2` for its intent. It also declares a local `config` that hides a class-level field of the same name. The names should describe what they hold and match the sibling settings screen, so the code is easier to read. Behaviour must not change.

The loop over `Splashscreen.interAdList` reads each entry's "url" into a local called `test`. It then takes the text after the first "=" up to any "&" as a package name to check with `isPackageInstalled`. I rename `test` to `url` so the substring logic reads as what it is. The parsing stays exactly the same: a URL with no "=" still yields the whole string, because `indexOf` returns -1 and the substring starts at 0. The comment already covers that case.

In the `storageText`/`infoText` branch, the intent is `i2` and the built `DirectoryChooserConfig` is `config`. According to the comment, `config` hides an AppConfig field of the same name. That invites confusion if someone later means the field inside that branch. I use `chooserIntent` and `chooserConfig`, which is what the other settings activity uses after its matching cleanup. Once nothing is shadowed, the comment about hiding the field is no longer needed, so I delete it. The "config" extra key, the builder options and request code 1 stay untouched, so `onActivityResult` still matches. Nothing here is observable at runtime. A quick manual check is enough: the chooser still opens with "DirChooserSample" and returns to this activity.